In the join-class screen, the school, grade and class pickers reuse one-letter names such as n, n1 and c for unrelated things. The same n means a school index in one place, a grade index or a grade name in another, and a class index in the confirm button. In the school wheel listener, an inner n even shadows the outer one. This makes the selection code hard to read and easy to get wrong when changing it. Please give these locals and parameters names that say what they hold. How the pickers behave must not change.

The activity builds three pickers. The school wheel holds an index into the list of school names. The grade and class dialog holds the position of the chosen grade and the chosen class, and its confirm button reads both indexes back from the adapters. Almost every one of these values is called n. In getArrClass, n is the grade position in arrGradeOrigin. In the school wheel, n is the starting school position, and the item-selected lambda declares its own n as the clamped i - 1, which shadows the outer variable. In the grade adapter callback, n is the grade name passed to gradeTextView.setText. Later in the same dialog, n is a grade index, then a class index in the label@ run block, and then a class index again in the button, with n1 as the grade index. The close button is c. A comment in the button handler has to explain what n and n1 mean. That is the clearest sign the names do not carry their own meaning.

I will rename each one for what it holds and leave the logic alone. getArrClass's parameter becomes gradeIndex, and its KDoc and its Chinese comment change to match. The school wheel's starting position becomes schoolIndex. The lambda's local becomes index, which ends the shadowing. The grade callback's first parameter becomes gradeName. The grade lookup becomes gradeIndex, the class lookup classIndex, the button's pair classIndex and gradeIndex, and c becomes closeBtn. The button comment then only needs to say that both indexes are read from the two adapters.

I considered pulling the repeated "find index or fall back to 0" logic into a helper, since the code hints at it. I am not doing that here. The grade lookup tests gradeIndex >= 0 and the class lookup tests classIndex > 0. Those are different conditions, even though both end on the first entry when nothing is found. Merging them would mix a behavior question into a rename. The same goes for the school listener's i - 1 clamp against arrSchool. I am leaving its arithmetic exactly as it is and only renaming the local.

Scoping needs care. Several of the new names repeat inside one function. gradeIndex is declared in the dialog body and declared again inside btn.setOnClickListener. Kotlin allows the inner declaration in the lambda, but it shadows the outer one, and the compiler will probably warn about it. That is acceptable, because the button must read mGradeAdapter!!.index at click time and not the value computed when the dialog opened. Keeping it a fresh local makes that explicit. classIndex inside label@ run is scoped to that block, so it does not clash with the button's classIndex. I also need to rename every use of n inside each scope, such as arrGrade[n].gradeName and getArrClass(n, false), so that no use is left pointing at a different variable.

Nothing outside the file should depend on these names. They are locals, lambda parameters and a private function's parameter. getArrClass is called positionally, and its default isChoose stays as it is, so callers need no edits. Every comment that mentions "grade n" or "n is the class index" needs rewording so it does not name a variable that no longer exists.

This change should not alter behavior, so a test should pin the current outcomes. Opening the grade and class dialog with a saved grade and class should preselect them. Tapping a grade should reload its classes. Confirming should set chooseClassId and the chosen class and grade from the adapters' current positions. Choosing a school on the wheel should set companyId the same way as now, including for the first position, where the index is clamped to 0. A compile check is also useful to catch any leftover n.